When the BI code template is generated, the class name and the generated field, validation, init and query-param blocks are not always copied into the output exactly as written. A key or fallback class name containing $ or \ ends up corrupted or breaks generation. The output should reproduce these values literally.

Right now the method fills the template with String.replaceAll for @nome_classe@, @fields@, @validation@, @init_fields@ and @query_params@. replaceAll reads the first argument as a regex and the second as a replacement pattern. In that pattern, $ starts a group reference and \ escapes the next character. So a class name or key with a $ produces wrong text or throws, and a backslash is silently dropped, or throws when it is the last character. The placeholders are plain text, and nothing here needs regex behaviour.

String.replace(CharSequence, CharSequence) matches literally and inserts literally. It still replaces every occurrence, so it is a direct swap. That is simpler than wrapping each call in Pattern.quote and Matcher.quoteReplacement. I also update the comment to describe the new behaviour. A test should build a DadosAdicionalBI with a key or fallback class name containing both $ and \ and check that the generated text keeps them exactly. It should also check that a placeholder appearing twice is replaced both times.